The moment-details tests don't open the screen the way a user does. They build a router intent by id and start the activity directly. Then they call view-model methods instead of tapping anything. So they would still pass if the feed stopped opening details, if the like button on a comment were miswired, or if the author's delete menu broke. The "who liked" list has no coverage at all. I want these tests to reach details from the feed and drive every step through visible controls: liking a comment, opening the list of likers, and deleting from the menu with its confirmation.

Right now ReadMomentDetailsTest has a private `open(id)` helper. It builds an ARouter request for /moduleDynamic/DynamicDetailsActivity with an `id` extra and takes the started intent from the shadow application. Then it builds the activity with Robolectric. After that the tests call `details.viewModel.dynamicReplyLike(...)` and `details.viewModel.deleteDynamic(...)` directly. This only proves that the view model talks to the stub backend. It proves nothing about the feed opening the right moment or the buttons being wired. The sibling tests I'm reworking (publish, image preview, user moments) have the same problem. Publish and image preview start their screen straight from the router, and user moments builds its fragment directly, rather than through the tap or page that leads there.

The fix is to go through the UI. For opening, I'll use the shared `JobFixture.openFirstMoment()`, which taps the first moment in the feed and returns the resulting DynamicDetailsActivity. That makes the per-test `open` helper and its ARouter, Robolectric, RuntimeEnvironment and shadowOf imports unnecessary. Each test creates exactly one post, so "first moment" is unambiguous. I considered keeping the id-based helper and only replacing the view-model calls. I decided against it, because the feed-to-details hop is part of the job the test is named for.

For liking a comment, I need the list row for that comment. The adapter data index has to be offset by `commentAdapter.headerLayoutCount`, since headers come before the comment rows in the RecyclerView. Then I'll click the row's `R.id.likeIv` and check that `me.id` ends up in the reply's likes in the backend store. Getting a row means it must be laid out, so I'll rely on `JobFixture.row` to handle that.

"Who liked" is new coverage. I'll seed the post with a like from Ann before opening, by putting Ann's id into `post.likes` with a timestamp. Then I'll click `topBinding.layoutLikes` and expect exactly one DynamicLikeDialogFragment in the fragment manager. Its `rvLikeList` adapter should contain only Ann as a DynamicLike. I'll dismiss it afterwards so the empty-comment check still types into the activity's own edit text and isn't blocked by a dialog. Asserting the nickname list, not just a count, makes sure the dialog shows the actual likers.

For deleting, the author taps `moreImageView`, which opens a menu dialog. Confirming there probably leads to a second confirmation dialog, so I'll click `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()` twice. I'll add a comment saying the second click answers the follow-up confirmation, because otherwise it looks like a typo. I'll keep the existing assertions: the post is gone from the store and the activity is finishing.

Other files need the same treatment. PublishMomentTest should open publish via the moments tab's `clSend`. ViewMediaFullScreenTest should reach the preview by paging the details image pager and tapping a picture. SeeUserMomentsTest should resolve the fragment through the router path the profile uses, and it needs a distinct `minutesAgo` for Bob so the ordering is deterministic. JobFixture probably needs helpers such as `openFirstMoment`, `row`, `started`, `mainTab`, `keep` and `open`, and their behaviour still needs a look. The activity also has to expose `topBinding` and the like dialog has to expose its `binding` for these tests to read them.